Fetching an organisation fails when one of its units has no devices, and the result still carries device data. A failure in the save/query routine is printed and then ignored. A download name can point outside its download subfolder. Callers need these handled.

The organisation getter walks every organisational unit and clears the parent links on each device. It reads unit.getDevices().length directly, so a unit whose devices array is null throws a NullPointerException. I want the loop condition itself to check for null, so such units are skipped and the parent-unit clearing above still runs. The method then returns the organisation with its devices still attached. I want to pass it through removeDevices before returning. That helper still needs a look to confirm it strips what the caller should not get. In the try/catch around the connection work, the exception is printed and then dropped, so callers think it succeeded. I plan to rethrow after printStackTrace. The finally block still closes the connection. The method's throws clause may need updating, and so may its callers.

For downloads, the file is built from home_url, "download", dir and name, and nothing stops name from walking out of that folder. Before the exists/mkdirs step, I check with isInsideFolder that the resolved file lies within the dir folder, and I throw FileNotFoundException(name) if it does not. This reuses an exception callers probably already handle. Tests should cover a unit with null devices, a rethrown database error, and a name containing ".." being refused while an ordinary name still works.